In the shopping cart, tapping "select all" checks or clears every item, but the total price label keeps its old value. After the cart reloads, the select-all control can also disagree with the rows. The total should always match the checked items, and select-all should match the rows, even after a refresh.

In the select_all_layout click handler, I flip allSelected, set every entry to match, clear goodsList and call showGoods() to rebuild the rows. The comment there even says the total is not recomputed, so the label keeps showing whatever it showed before the tap. The fix is to call updateTotal() after showGoods() in that branch and correct the comment. Since showGoods() rebuilds the rows from the entries, computing the total afterwards reads the state the user now sees.

The reload path near the end of the class already calls showGoods() and updateTotal(), but it never resyncs the select-all state, so allSelected and its image can drift from the reloaded rows. Adding updateSelectAll() there should fix that. I still need to check that this method derives the flag from the entries. A test should tap select-all to check and clear everything, asserting the total each time, and should also send the REFRESH_SHOPPING_CAR broadcast. After the reload, the total should drop back to ￥0.0, and the next select-all tap should check every row and restore the full total.